The "timekeymaker" and "keymaker" blocks are wired to each other's block classes. "timekeymaker" currently gets the keymaker class's behaviour, and "keymaker" gets a class whose name matches neither block. Each registered block should get its own block class and properties, and the class names should follow the registry names. That way the blocks behave as designed and the code is no longer confusing to maintain.

Right now TIMEKEYMAKER is registered as "timekeymaker" but built with KeymakerBlock::new, while KEYMAKER ("keymaker") is built with KeymakerOBlock::new. KeymakerOBlock gives a metal sound and strength(1f, 10). Its name doesn't say which block it belongs to, and it is the kind of mix-up that pairs each registry entry with the other one's class. I'm renaming KeymakerOBlock to TimekeymakerBlock, keeping its metal sound and strength, and binding it to "timekeymaker". KEYMAKER then uses KeymakerBlock, which its name already matches. Just swapping the two constructor references and leaving the "O" class alone would fix the behaviour, but the naming would stay misleading. Renaming so that class equals registry name removes the ambiguity for good.

The registry ids "timekeymaker" and "keymaker" stay the same, so blocks already placed in worlds keep their ids. Their sound and strength will change, because each id now gets the other class. Any other reference to KeymakerOBlock, such as item registration, tabs, or procedures, probably needs updating too, and I still need to look for those. A test should check that TIMEKEYMAKER resolves to a TimekeymakerBlock with the metal sound type and that KEYMAKER resolves to a KeymakerBlock.